The screen where users pick a service still calls the action bar, the fragment manager, fragment transactions and the event bus through single-letter methods such as a(), b(), c() and e(). It also logs through AppLogs.Logger.Logger. Nobody can tell from the code what these calls do, and each letter means something different depending on the object and the arguments, so the code is hard to review or change. Every call should use the libraries' normal public method names, and logging should match the rest of the app. The screen must behave exactly as it does today.

Right now this activity sets up its toolbar with getSupportActionBar().b(true) and .a(true). It opens a transaction with fragmentManager.a() and then calls a(...) with four slide animations, b(R.id.container, fragment, "service_selection_fragment"), a("home_page") and c(). onBackPressed compares e() with 1 and calls c() to pop. Every lookup of the pager fragment goes through a("service_selection_fragment"), and the login result path posts its event with EventBus.a().c(...). The logic is fine. The problem is that none of these names say what they do, and reading them means knowing each library's internals.

The real risk in renaming is that the letters are overloaded. On a FragmentTransaction, a(...) with four animation ids sets custom animations, but a(String) adds to the back stack. On FragmentManager, a() begins a transaction and a(String) finds a fragment by tag. On the transaction, c() commits, while on the manager c() pops the back stack. So I map each call by its receiver and argument list, not by its letter. The one I most need to get right is b(R.id.container, fragment, tag). In the social login activity the three-argument a(...) is add, so b(...) here has to become replace. Turning it into add would stack pagers on top of each other when the screen is shown again.

I could wrap these calls in small helpers inside the activity, but that only hides the letters behind another layer. The library methods are the vocabulary the rest of the codebase and its readers already know. The plan is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Then getBackStackEntryCount, popBackStack, findFragmentByTag and EventBus.getDefault().post. For logging I switch info to Timber.i and debug to Timber.d, using the fully qualified timber.log.Timber so I don't have to touch the imports in this pass. I should still check that Timber is a dependency and is planted somewhere. If it isn't, these messages silently go nowhere.

A few details must stay the same. The tag "service_selection_fragment" must not change, and the pager must still be added to the back stack, because onBackPressed treats a count of 1 as "only the pager is showing". popServiceSelection and the removal and variant callbacks all find the fragment by that tag. The transaction is still created once in onCreate and committed once in showServicePager. The login branch still runs only when resultCode is RESULT_OK and requestCode is 118, and it posts a LoginSuccessEvent after validateAndSelectService.

The same pattern shows up in the time slot, social login and center picker activities, and I'm changing them together, mapping by overload the same way. There, DatePickerDialog.b_3 becomes OnDateChangedListener, ButterKnife.a becomes bind, LoginManager.a().b() becomes getInstance().logOut(), and the Intrinsics calls get their readable names. Other files probably have the same calls and still need a search.

The build is the first check: a wrong mapping to a method that doesn't exist will fail to compile. Behavior tests should cover four things. On launch, the pager fragment can be found by "service_selection_fragment" and the back stack holds one entry. With a second entry on the stack, a back press pops it. With only the pager left, a back press calls onProceedResult(true) on the pager instead of finishing. A RESULT_OK with request code 118 posts a LoginSuccessEvent. Showing the pager again should still leave a single pager in the container, which confirms replace was kept.